When the user picks a provider on the provider screen, the device's schedule settings should simply hold the provider they picked. Today, picking the provider that was loaded at start takes a separate path that writes the loaded copy back instead of the picked one. The saved settings should always reflect exactly the chosen provider's id and name, with one straightforward rule.

Right now `ProviderFragment` keeps two fields: `provider` and `originalProvider`. Both are filled from `device.scheduleSettings` at load. When settings are missing and get created, `originalProvider` stays null. In `selectProvider`, if the new choice differs from `originalProvider`, the settings take the choice. Otherwise they take `originalProvider`'s id and name. If `IdNamePair` compares field by field, both branches write the same values and the branching is dead weight. If its equality is looser, for example id only, which still needs a look, the second branch could write a stale name. Either way, `originalProvider` exists only to feed this comparison and its second branch, so I drop the field and its initialisation.

After the change, `selectProvider` always writes `provider?.id` and `provider?.name ?: ""` into `scheduleSettings`. A null provider still yields a null id and an empty name. The `preventPatch = false` reset and `toggleFab()` stay as they are. A test should check two things: re-selecting the stored provider leaves its exact id and name in the settings, and choosing a different provider stores that one. It should also cover a provider whose name is missing, which should be stored as an empty string.